In the reload screen's view model, every time the lifecycle owner starts again, another collector of the loading state is launched while the earlier ones keep running. The card-added handling should run from exactly one active collection at a time. Otherwise duplicate reactions stack up with each return to the screen.

Right now `onStart` in `ReloadBrasaVioViewModel` calls `super.onStart(owner)` and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `getLoadingState().filterNotNull()` into a `CardAddedCollector`. Because the scope is the view model's and not the owner's, nothing stops those collections when the owner stops. After several start/stop cycles, each non-null loading state is delivered to several collectors at once. The comment above the launch says as much.

I could move the collection to the owner's lifecycle scope. But the comment says it is meant to live in `viewModelScope`, and I don't want to change when it stops. The smaller fix is to keep a `Job` reference, cancel the previous job, and store the new one on each start. The first start has a null job, so the cancel is a no-op. The comment should now say that each start replaces the earlier collection. A test should trigger `onStart` twice, emit one non-null state, and check that the card-added handling runs exactly once.